The calorie target scale on the user-info settings screen misreads where the user touches. Today it takes the raw screen y, subtracts a fixed 25 px and compares the result with the bar's layout margins. On any device or layout where the bar's parent does not sit 25 px from the top of the screen, taps select the wrong target or are ignored. Touches should map to the bar's actual position on screen.

In performTouchCalorieScale, both the ACTION_DOWN and ACTION_MOVE branches compute py as getRawY() minus 25. They then check py against yRectViewTop and yRectViewBottom, which come from calorieRect's margins inside its parent. That only works if the parent's top happens to sit 25 px down the screen, a guess about status bar and title height. I will ask the parent of calorieRect for its getLocationOnScreen and subtract that y, in one helper that both branches use. Computing it on each event means no cached offset can go stale after layout. I could use event.getY() on the container, but the margins are measured against the rect's parent, so converting into that parent's frame is the direct fix. Separately, the reset path sets the cover height to half of rectTotalHeight and reapplies the cover's layout params when the pointer animation ends. The error branch for bad calorie data now falls back to the default scale value and resets, so the scale never shows garbage.

The tests have to stop baking in the same 25 px. touchScale will take a y in the rect parent's coordinates and add the parent's on-screen y itself. Callers then pass rect.topMargin exactly, and a touch at the top edge of the bar should still pin the highest target, "550".